Load and sync events posted over the EventBus carry bare numeric result codes such as 6 and 99. Readers cannot tell what each code means, and the meaning can drift between the classes that post events and the subscribers that read them. Each event should state its meaning by name, and what it signals must stay exactly the same.

In GetAllUrlsForSync, when showEvents is set, the failure path posts a sticky LoadEventHandler with typeResult(6), an attention title, the info_metods message and the spice exception. The success path posts typeResult(99) with nothing else. The other classes that emit these events use the same raw integers: SynchronizeLogicTask, SendFilesTask and FilesDownloader post 1, 3, 6, 10, 11 and 13. The meaning of each number lives only in the heads of whoever reads them. I am replacing each literal with a named constant on LoadEventHandler, so 6 becomes LOAD_ERROR and 99 becomes COMMAND_LOAD. The constants sit on the event class that owns the codes, not in per-caller copies.

The constants have to keep the same integer values. Otherwise subscribers that still switch on numbers silently break, so those subscribers probably need a look too. Titles, messages, exceptions and the showEvents gating stay as they are. A test should assert that each constant equals its old literal and that the failure path still posts a sticky LOAD_ERROR event carrying the exception.